Code reaches the user's stored salary and job function through several differently named fields on the application component: currentLocalProfile, userProfile, sessionData and profile. The naming is inconsistent and the data is scattered. All screens should read and write one shared profile so the selected job function and salary stay consistent everywhere.

TrendChartView.setData reads the job function and salary from BaoApplication.getComponent().currentLocalProfile. It uses the job function to build the title ("行情" suffix, or an empty string when null) and the salary for mySalary. When hasData is true, the marker text also pulls the salary from currentLocalProfile. Other screens reach similar data through userProfile or profile.jobFunction, and the salary screen saves through sessionData.saveSalary. That probably means the chart can show a job function or salary that differs from what the user just picked.

I'm moving everything onto the single profile object, with its field named function rather than jobFunction. The chart then reads profile.function and profile.salary in all three places. The null check on the job function stays as it is, so a missing selection still gives an empty title. The other callers change together, so no old name survives: the salary callback, the adapter and the fragment, ReloadFrameLayout's loaded flag, and the job function activities. A test should save a function and salary through profile.setFunction, then check that the chart title and the marker text reflect those values.